The popup menus for picking images, signing up, coupon details and score entry are anchored with `showAtLocation(findViewById(...), ...)`. That call probably fails to compile when the app is built against the full framework classes used for screen tests. These screens need to compile and behave the same there.

Each caller passes `findViewById(R.id.main)`, or another id such as `auto_in_ll` or `search_listview`, straight into `PopupWindow.showAtLocation` with a gravity and zero offsets. On newer SDK levels `findViewById` is generic and returns `T extends View`. The full framework jar probably also has a `showAtLocation` overload that takes an `IBinder` token. With both overloads visible, the compiler can infer `T` for either one, so the call is ambiguous. This likely happens in `ImagePickUtils` and in every other activity that uses the same pattern.

I want the smallest fix that keeps behaviour identical, so I cast the argument to `(View)`. That pins the `View` overload. Declaring a local variable would also work, but it adds more noise across many call sites. The anchor, gravity and offsets stay exactly as they are.

I need to fix every call site of this kind across the project, not just the ones in this file. A screen test should open one of these flows, trigger the popup and check that it shows. That confirms the code compiles and the window appears anchored as before.